The bill category enum lives nested inside the stored-bills bottom sheet, so the bill entry sheet, adapters, data holders and presenters all depend on that UI class just to name a category. Category handling should refer to a standalone category type in the same package instead. The constants (OTHER_BILLS, GAS, WATER, ELECTRICITY) and their names must behave exactly as before.

Right now BillBSDF imports the nested BillStoredBSDF.BillCategory only to pass BillCategory.OTHER_BILLS into BillPaymentBottomSheet.newInstance, together with the bill, the listener and multiBillEnabled. Other callers do the same. BillAdapter's constructor and BillDataHolder's static filter take the nested type. AddBillToCalendarBSDF and WaterAndElectricityBillInquiryPresenterImpl use its constants and their name() strings. The coupling comes only from where the enum is declared. I am repointing every reference at the standalone BillStoredBSDF$BillCategory type, because the other callers are moving to it too. The name is unusual, but it is the one the rest of the code now uses, so I follow it rather than invent an alias.

The constant names matter beyond type checks. GAS.name(), WATER.name() and ELECTRICITY.name() feed checkSavedBillsByCategory and billsCount, so the standalone type has to keep the same constant names. Otherwise stored-bill filtering breaks silently. BillPaymentBottomSheet.newInstance and BillStoredBSDF itself probably need matching signature updates, which I still need to check. A test should confirm that the payment sheet opened from BillBSDF still receives OTHER_BILLS, and that the name() strings of the categories do not change.